When a contact sync brings in new group or user data, the new update time (uDate) is saved before the records are written. If writing the group or user batch then fails, the data is lost but the saved time has already moved forward, so the next sync never asks for that data again and the local contact list stays incomplete with no sign that anything went wrong. A failed insert should leave the stored update time as it was before the run, so the next sync fetches the same data again. The failure should also be logged and not reported as finished.

Today the thread parses the incoming JSON into a map and, when uDate is present, writes it through ContactCbbDBHelper.updateDbTime before touching any records. After that it logs "保存更新时间成功" whatever happened, then inserts groupInfo and userInfo when each is present, non-null and non-blank, and finally logs "存储基础数据完成". The comment above the uDate block says the time stays stored even if a later insert fails, and that is the behaviour I need to get rid of.

The deeper cause is in the helper. The transactional save method there catches every exception, prints it, and then calls endTransaction without having marked the transaction successful. The batch is rolled back, but the caller never hears about it. So even if I wrap the inserts in this thread, nothing reaches my catch. The helper has to change too: drop the catch and move endTransaction into a finally block. The rollback still happens, and the exception now reaches the thread. I should check which other callers use that save method, because they will now see exceptions they never saw before.

In the thread I wrap both insert blocks in one try. On failure I log "存储基础数据失败", print the stack trace, write the earlier time held in udate back through updateDbTime, and return before the completion log, so whatever comes after in run() is not reached. I need to confirm that udate really holds the time from before this run. I could move the uDate write to after the inserts instead, but that changes the order the rest of the code relies on. Restoring the old time keeps the existing flow and stays local to this method.

Some edge cases. If groups commit and the user batch fails, the groups stay saved while the time goes back. The next sync sends the groups again, so saveMobileGroupNew probably has to tolerate rows that already exist; that needs a look. A malformed groupInfo or userInfo that makes JSON.parseArray throw is caught by the same try, which is right. If uDate was absent, restoring udate just writes the unchanged value again. If updateDbTime itself throws inside the catch, the thread ends with that exception, and I am leaving that as it is. The "保存更新时间成功" message is still written before the inserts run, so on a failed run the log shows both that message and the failure message.

A test should make the group or user save throw and then check three things: the stored update time equals its value before the run, "存储基础数据失败" is logged, and nothing after the completion log runs. On the success path the new uDate should remain stored. The helper also needs its own test: after a forced failure the exception should propagate and the transaction should be ended, with no partial rows left behind.